On the registration info screen, picking a different community, building or unit leaves the previously chosen lower-level values in place: both the stored selections and the labels on screen. A user can then submit an address that doesn't exist. Changing a higher level should clear everything below it so it must be re-chosen.

Right now the handler's message cases only set the field for the level just picked. Case 1 updates xiaoQuName and xqShow, then kicks off loadSheQuData(null). Case 2 sets louid and louShow. Case 3 sets dyid and dyShow. The dependent values are never reset: louid, dyid, sqshi and sqxxid stay as they were. So after switching community, the old building, unit and room stay both in the variables and in louShow, dyShow and shiShow. Whatever later reads those fields would see a stale combination.

The fix is to cascade a reset in each case. The community case nulls louid, dyid, sqshi and sqxxid and clears the three labels. The building case nulls dyid, sqshi and sqxxid and clears dyShow and shiShow. The unit case nulls sqshi and sqxxid and clears shiShow. sqxxid is probably tied to the chosen room, so it has to go whenever the room goes. I'm doing this in the handler, not in the pickers, because every selection arrives through it.

Edge case: re-picking the same value still clears the lower levels. That is acceptable. A test should select the full chain, change each upper level in turn, and check that the lower fields and labels are empty.